The product list's sorting-response handler still logs through the project's own `logging.Logger` wrapper, while the rest of the app is moving to Timber. Logging should go through Timber here too, so that output is handled in one consistent place. What gets logged, and when it is logged, must not change.

Today, on a SUCCESS result, the handler parses `apiResult.getData()` into a `SortingVariablesResponse` with Gson and stores it on the fragment. It then logs that stored value through `Logger.tracker.info`, even when it is null, and later calls `loadProducts(1, 20, false)`. Any exception in this path goes to `Logger.tracker.error` with the localized message, and the load is skipped. The only coupling to the old wrapper is the import and these two log calls. The sibling observers and view models are being switched the same way, so this file has to follow or it keeps a dependency that is going away.

I'll replace the import with `timber.log.Timber`. The success-path logger becomes a `Timber.Tree` obtained from `Timber.asTree()`, and the catch block calls `Timber.e` directly. The calls that stay on the tree object (here the `info` call) still need a check that they exist on `Timber.Tree`. The parse, null handling and load call stay as they are. A test should confirm that the parse-failure path logs the error and skips `loadProducts`.